When a barcode checkout partly fails, for example when one scanned item is on loan to another patron, the borrowed book is listed as done and the refused one as failed. If the patron then leaves and reopens the app, the Checkout tab still holds both items. Checking out again should retry only the refused item and must not try to borrow the already-borrowed book a second time. The results should then report one of two items as successful. This behaviour needs a regression test, so that a partial checkout that is resumed later cannot count or borrow a book twice.

The existing test in BarcodeCheckoutJobTest covers the happy path. It opens the Checkout tab, scans a book, presses btn_checkout and expects CheckoutSecurityConfirmationActivity to start with an extra_books_count of 1. Nothing covers the mixed case where one item succeeds and another is refused, or what happens when the scanned list survives into a new app session. The tab reloads its scanned books on reopening, so this is the place where a book could be borrowed again.

The test I want scans two barcodes, 31001000015 and 31001000017. I assume the test fixtures treat the second one as on loan to someone else, but I should check how the test backend refuses it. The test waits until the RecyclerView holds both items and presses checkout. It then waits for btn_proceed to show, which marks the results screen of a partial checkout. After that it simulates a fresh start by building SplashActivity and following it into the next started MainActivity.

In the second session the main view model has to load the library's checkout type before the Checkout button means anything. So I wait until getCheckoutFeatureType reports BARCODE, press btn_item_checkout, and wait until btn_checkout is shown. I get the CheckoutViewModel from the fragment tagged "CheckoutFragment", not from the activity. That way I watch the same instance that drives the screen. Waiting until getScannedBooks has two entries confirms that both items were restored, one already done and one refused. I then press checkout again and wait until getShouldShowVail turns false, which marks the end of the request.

The assertions pin down the outcome the user sees. txtXBooksFailedScanXSucceeded must be shown, and its text must equal x_of_y_items_scanned_successfully formatted with 1 and 2. If the borrowed book were sent again and refused as already borrowed, or counted twice, the numbers would differ. The test does not inspect the requests sent to the backend, so it checks the effect through the summary text and not the call count. That keeps it independent of how the retry is built. I need to confirm that the summary after the retry reports the whole list, where the earlier success still counts as one of two. I believe that is the intended reading.

Waiting for state instead of sleeping keeps the test robust against the asynchronous loading. I use AppTestSupport.waitFor with descriptive messages, so a failure shows which stage stalled. The test needs imports for TextView and assertTrue. It needs no changes outside this test file, but it may fail until the checkout logic skips items that were already borrowed.